The Robolectric tests each carry their own copy of the routine that walks a view tree and gathers the visible, non-empty text. RouteTest has a private `texts` helper, and AppStart has a near-identical private `collect`. Keeping duplicate copies invites drift, where a fix in one is missed in the other. I want a single shared helper that every test uses the same way, with unchanged behaviour.

Today RouteTest's private `texts(View, List<String>)` does a depth-first walk. It returns early for any view whose visibility is not VISIBLE, which also skips that view's children. It adds a TextView's text when the text is non-empty, then recurses into ViewGroup children. `screen()` and the route-steps check both fill a fresh ArrayList through it. AppStart's `collect` does exactly the same. In `print`, it clears and reuses one list for the dialog. I plan to put this in `Host.texts(View)`, returning a new list, probably in a test helper class in the same package, though that still needs a check. Returning the list lets `screen()` become a one-liner, and the steps assertion can just take the result.

Returning a list instead of filling an out-parameter changes the callers a little. AppStart has to reassign `texts` for the dialog rather than clear it. Once the local helpers go, RouteTest no longer needs the ViewGroup and ArrayList imports, and it still needs TextView and List. The shared version has to keep the same rules: an invisible parent hides its subtree, empty text is left out, and children are visited in order. The existing assertions, such as the steps list containing "به مقصد رسیدید", should pass unchanged, though a single contains check does not pin the order or the visibility rules.